PelraTorApi still builds its coroutine scope through the shared GeneralUtils scope helper, the same helper EventManager relies on. We want both classes off that helper and creating their scopes directly on the same main dispatchers, so the app.util dependency can go and scope behaviour is visible where it is declared.

Today PelraTorApi gets its scope from GeneralUtils.createScopeWithDefaults(Dispatchers.Main.immediate), and that is its only use of GeneralUtils. EventManager does the same with Dispatchers.Main. I'll build the scope with the plain CoroutineScope constructor on the same dispatcher, Main.immediate here and Main in EventManager, so work keeps its current immediate dispatch. Then I can drop the GeneralUtils import and add the CoroutineScope import.

The risk is whatever "defaults" the helper added. CoroutineScope(context) supplies an ordinary Job, not a SupervisorJob, and it installs no exception handler. If the helper added a SupervisorJob, a failing child would now cancel the whole scope, and with it the session-tracking launch in the api block. I still need to check the helper and the launches here before relying on this. A test should confirm that the scope runs on the main dispatcher and launches immediately. It should also pin down what happens to sibling coroutines when one of them throws.